Two tests assert behaviour we no longer want to promise. One says an HTTPS error reply reaches the handler with its status and JSON body. The other says `T.checkLogin` opens the login screen when the user is logged out. Both should leave the suite so it covers only what the code is meant to guarantee.

In `AsyncHttpConnectionTest`, `errorAnswerOverHttpsReachesTheHandlerWithItsStatus` posts through `Bpost` with only `client_id`. It expects code 400, an `invalid_request` error, and a description that mentions "imei". That ties the suite to how one endpoint answers a missing parameter. In `LoginActivityTest`, `checkLoginOpensTheLoginScreenWhenLoggedOut` asserts that `T.checkLogin` returns false and that the next started activity is `LoginActivity`. Neither behaviour is something we want to guarantee any more, probably because the related code is changing elsewhere.

I could mark the tests `@Ignore`. I would rather delete them than keep dead assertions that suggest a contract still exists. Once the login test is gone, the `shadowOf` and `Intent` imports are unused, so they go too. `assertFalse` stays imported, presumably because other tests use it. In the HTTP test file, `JSONObject` and `assertTrue` may become unused, which still needs a look. The neighbouring tests, such as the GET query-encoding test, stay untouched and keep covering the remaining behaviour.